Many activities set up the support action bar by casting it to an unclear class, `androidx.appcompat.app.u0_2`, before calling `setDisplayOptions`. That ties the screens to a class outside the public AppCompat API. Each screen should configure its action bar through the public `ActionBar` type.

In `onCreate`, `CoursePropertiesActivity` gets the bar from `getSupportActionBar()` and calls `show()`. It then casts the bar to `u0_2` twice, once to call `setDisplayOptions(1, 1)` and once for `setDisplayOptions(2, 2)`. The only reason for the cast, and for the `u0_2` import, seems to be reaching `setDisplayOptions`. That method is declared on `androidx.appcompat.app.ActionBar`, which the variable already has as its type. So the cast gives nothing, and it would throw `ClassCastException` if the runtime bar were ever some other implementation.

The simplest fix is to drop the cast and call `setDisplayOptions` directly on the `ActionBar`, keeping the same arguments. A wrapper helper would be more than this needs. The same pattern appears in many other activities, some of them using a local `u0_2` variable, so each one gets the same edit and any now-unused import goes. A test should confirm each screen still opens with its action bar shown and the same display options. Afterwards I should search the project to make sure no reference to `u0_2` remains.